The mirror helper in CoreApplication calls its input `bmp2`. The name is unclear and hints at a second bitmap that does not exist. The parameter should get a plain, descriptive name so the reflection code reads clearly. Behaviour must stay exactly as it is.

`getMirror` takes one source bitmap. It creates an overlay that is as wide as the source and `UiUtil.getDp(this, 48)` tall. It flips the source vertically with a matrix scale of (1, -1), translates down by the source height, and draws it onto a canvas. After that it goes on with a mask loaded from "mask_100_12". The parameter is called `bmp2`, but the method has only one input and no `bmp1`, so the name misleads anyone reading it. I plan to rename it to `bitmap` everywhere in the method: the `createBitmap` call for width and config, the `postTranslate` height, and the `drawBitmap` source.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside the method changes. I need to check that the rest of the body has no other local called `bitmap` that would clash, and that I have caught every use of `bmp2` below the part I am editing. The result should compile and produce an identical reflection. No new test is needed beyond whatever already covers the mirror output.